Error reporting in FocusRequestHelper.requestFocusSafely goes through an opaque logger facade, Df.a_2.a, whose method names (c, a, k) say nothing about log level. The project is moving its logging onto Timber, so a swallowed focus-request failure should be reported at error level, the same way as the rest of the app.

Right now requestFocusSafely calls f() on the FocusRequester and catches only IllegalStateException. It hands the exception to Df.a_2.a.c and does not rethrow it. Judging from the sibling call sites being migrated, c seems to be the error-with-throwable entry point. I map it to Timber.e(e). Elsewhere the mappings I'm using are a to d, f to i, h to w, k(tag) to tag(tag), and the tagged b to e. This Java file needs an import of timber.log.Timber, and the Javadoc should name Timber.e instead of the old call.

The behaviour has to stay exactly the same. The exception is still swallowed, and any other exception type still propagates. Only the logging sink changes. I'm not adding a tag, because the old call had none. A test should stub a FocusRequester whose f() throws IllegalStateException. It should check that no exception escapes and that an error-level log carrying that throwable reaches a planted Timber tree.